The all-transactions screen and its test talk to the single-row calendar through opaque short names. The test checks which day is selected by reading a field called E0, and the activity code uses interfaces and callbacks named things like a_2, b_2, c and b(). Nobody can tell what these mean without digging, and the test breaks whenever those names shift. The calendar wiring and the test should use the library's readable names, such as selectionTracker for the selection state, so the code is understandable and stays stable.

Right now AllTransactionsActivityTest asserts on b.singleRowCalendar.E0. It calls isSelected on it to confirm that today's day index, and later a tapped day, is highlighted. It also calls select on it to switch the calendar back to today and then checks that the empty-state text shows. E0 is plainly the calendar's selection tracker, but the name says nothing. The activity and DateItemViewManager have the same problem: they implement b_2, a_2 and c with methods a, b, c and d.

I'm moving the calendar usage to the library's real API names. Those are CalendarViewManager, CalendarChangesObserver, CalendarSelectionManager, and callbacks such as whenSelectionChanged and bindDataToCalendarView. The test has to follow, so E0 becomes selectionTracker at every use. Keeping the old field name through some alias would leave the opaque name in place and defeat the point. I'm leaving the indices alone: the tests still compute positions as day-of-month minus one.

I'm not changing behaviour here. The assertions keep checking the same things. Tapping another day selects it and deselects today. The date header updates. Selecting today again through the tracker hides the transaction list and shows noRecordText. In the activity, the old local aliases F0, Q0, R0 and S0 for the date list, the past/future day counts and the include-current-date flag go away in favour of the real properties. That date-list code still needs a careful look so it reads the same values as before. The test should keep pinning selection state and the visibility changes after selecting a day programmatically.